On the personal-info edit screen, a profile with many interests lays out badly. Tags can run past the right edge of the screen when a new row starts, and the tag grid reserves a fixed height for each tag rather than for each row. The result is either a large empty area under a few rows or rows that get cut off. Interests should wrap into rows that stay inside the screen width, and the grid should be exactly as tall as its rows.

The interests grid on UpdatePersonalInfoActivity is a FixGridLayout. It has three problems. First, onMeasure asks for 28dp times the child count, which is wrong for anything but one tag per row. Second, when onLayout and getAllRows wrap to a new row, they restart the running width from the child's bare width and leave out its margins. The next wrap decision then comes late and can push a tag past the parent's right edge. Third, the casts to LinearLayout.LayoutParams only hold if every child happens to carry those params. I plan to compute the real height in onMeasure by running the same wrap rule that onLayout uses: add margins plus measured width, and when the running width reaches the parent width (>=), move down by 10dp plus the child's height. The height is the lowest bottom, passed through resolveSize. Reusing the existing rule, rather than writing a new flow algorithm, keeps measure and layout in agreement. I also want generateLayoutParams and generateDefaultLayoutParams to return LinearLayout params, so XML and param-less children don't break the casts.

The test I have in mind fills the profile with twelve comma-separated interests, eleven of four characters and one of ten, and waits for the thirteen children to be laid out. It should check three things: every child's right edge is within the grid width, child 6 starts below the first row (top > 0), and the grid height equals the lowest child bottom.